Every correct-answer, wrong-answer and final-score sound in the multiplication levels creates a new MediaPlayer, and none of them is ever freed. Over a long play session these players pile up, holding native audio resources. Eventually sounds can stop playing or the app can misbehave. Each effect player should be freed once its sound finishes.

In Mul10, recordCorrectAnswer, the wrong-answer path and the result screen all assign a fresh MediaPlayer.create(...) to the soundEffect field and call start(). The previous instance is simply overwritten, so it is never released and keeps its native resources until garbage collection, if that ever happens. The other Mul levels follow the same pattern with fields named sfxPlayer, effectPlayer and soundEffectPlayer, so each of them needs the same fix.

I could release the old player before creating a new one. That would cut off a sound that is still playing, though, and a reference could still leak when the activity ends. It is simpler to attach an OnCompletionListener to each player with MediaPlayer::release, so every player frees itself when its clip ends and overlapping sounds are left alone. One edge case is that the field may still point to a player that has already been released. I need to check that nothing else in the class calls methods on soundEffect later. A player that never finishes because the activity is destroyed mid-clip is probably still worth looking at. A test should confirm that each effect player gets released after it completes.